The uncached variants of many generated nodes call CompilerDirectives.transferToInterpreterAndInvalidate() at the start of their execute methods. So any compiled code that reaches one of them deoptimizes and invalidates, again and again. Uncached execution should work from compiled code without forcing deoptimization.

Right now each uncached execute, such as the one in SetupAnnotationsNodeGen and the nested uncached dispatch for annotationsObj, begins with transferToInterpreterAndInvalidate. The comments justify this by claiming the uncached variant is never compiled and always runs in the interpreter. That claim does not hold. An uncached node can be reached from a compiled caller, for example when a cached node falls back to it. The transfer then throws away the compiled code every time, which can turn into a deopt loop. The uncached bodies keep no state and call only uncached helpers such as InlinedConditionProfile.getUncached() and SetupAnnotationsFromDictOrModuleNodeGen.getUncached(). Nothing in them needs to be specialized first, so the transfer buys nothing. The fix is to delete the call, along with the comments that depend on the false claim.

I would rather remove it than swap in transferToInterpreter() without invalidation. That version still forces a deopt on every call. I'm leaving the type-dispatch order and the helper calls as they are. The same pattern appears in ExecutionContextFactory, PrintExprNodeGen, WriteGlobalNodeGen and many other classes, so it has to go everywhere. A test should compile a caller that hits an uncached path and check that the caller stays valid and does not deoptimize repeatedly.